The view-binding classes use confusing numbered field names such as target2 and target5, instead of the conventional target. Comments refer to an unclear a() method, and one error message names a field that does not exist. Make the naming consistent and readable without changing behaviour.

LSplashActivity_ViewBinding stores its activity in a public field named target2. The constructor takes target2, passes it to super, and binds tvSplashInit through it. unbind() copies this.target2 into a local named target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the field and tvSplashInit. The numbered suffix adds nothing. The local in unbind() already uses target, so renaming the field, constructor parameter and uses to target makes the code read like standard Butter Knife output. The subclass field shadows whatever the base LBaseSupportActivity_ViewBinding class declares. That is harmless because each class reads only its own field, but it is worth checking the base class for a same-named field the subclass relies on.

The same cleanup applies in ActivityDialogContainer_ViewBinding. There target5 becomes target, doClick's p0 becomes v, and comments naming a() become unbind(). In VListSentence_ViewBinding, the message string 'f7024lv' becomes 'listView'. Behaviour stays identical. A test should bind, unbind once successfully, and assert that a second unbind() throws "Bindings already cleared."